The anonymous CallBackListener implementations in ReaduserdoNdAction name their onCallBack parameter "paramBundle". The name is unclear and does not match the plain naming used in the rest of the class. It appears in seven callbacks: comment, reply comment, reward (twice), ticket, hasten and present. I want the parameter to have a short, descriptive name in all of them, so the handlers read consistently and the code is easier to maintain. Behaviour must not change: null checks, payload extraction from "action_data" and listener notification should all stay exactly as they are now.

Each of these callbacks is registered on CallBackManager under a key: "comment_callback", "replay_comment_callback", "reward_callback" (twice), "ticket_callback", "hasten_callback" and "present_callback". Each is an anonymous CallBackListener whose onCallBack takes a Bundle called paramBundle. The body has the same shape every time. It returns null when the listener or the bundle is null, then reads the Serializable under "action_data". After that it checks the type, either Response_7001 or, in the present and second reward cases, Response_40006, and builds a response.

There is no functional defect. The problem is naming. "paramBundle" is unclear, only adds noise, and differs from how other locals in the class are named. Because the same block is repeated seven times, the odd name also adds up across the file.

The fix is to rename the parameter to "bundle" in every onCallBack and update its three uses in each body: the null check, the getSerializable call and the parameter declaration. I also thought about pulling the repeated null check and "action_data" extraction into a shared helper, since the duplication invites that. I'm leaving it out on purpose. Each callback then diverges in how it interprets the payload. The second reward callback, for example, copies only the formList of a Response_40006 into a fresh Response_7001, as its comment explains. A helper would turn a pure rename into a structural change that needs its own review, so the edit stays a rename and nothing more.

The main edge case is shadowing. If any of these anonymous classes or their enclosing method already has a field or local called "bundle", the rename could change which variable a reference resolves to. Before the change I need to check that no outer variable named bundle is captured inside these bodies. If one were, the new parameter would shadow it and quietly alter behaviour. From the bodies I can see, every use of the old name is the parameter itself, but the enclosing scope still needs a look. I also need to make sure I catch every occurrence in each body. The present callback has a blank line between its null check and the getSerializable call, so it is easy to miss when scanning. A single leftover reference to paramBundle would fail to compile, which makes any miss obvious.

Nothing else has to change. The parameter name of an overriding method is not part of the CallBackListener contract, so the interface and CallBackManager are unaffected. The registration keys, the "action_data" extra name and the listener calls all stay as they are.

There is nothing new for a test to cover. Existing tests, if any, should still pass. A reasonable check is that each callback, given a null bundle, returns null. Given a bundle holding a Response_7001, or a Response_40006 where that applies, under "action_data", each callback should deliver the same response to the listener as before. A clean compile is the main guarantee that no reference was left behind.